App updates are downloaded into a "download" subfolder of the general storage directory. DownloadManager may not be allowed to write there, and the file-sharing provider may not serve files from it. Downloads should go to the app's own external Download folder, so updates can be fetched and then opened for install.

Right now AppConfig.downloadDir is storageDir plus "/download", or null when storageDir is null. DownloadManager can write only to certain places, and on newer Android an app-specific external directory is the dependable one. The FileProvider's "downloads" root probably resolves to the app's external files Download directory, so a file saved elsewhere cannot get a content URI. I'll derive the path from BaseAppliction.context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) instead. That needs no storage permission and matches the provider root. I'm not adjusting storageDir, because logs still use it.

Edge cases: the context may be null when the static field initializes, and getExternalFilesDir returns null when external storage is unavailable. In both cases downloadDir stays null, as before. Callers that build paths from downloadDir probably still need a look for a null check. A Robolectric test should trigger an update download and check that the file lands in the app's external Download directory.